When the AdView wrapper initializes without an ad unit id, it marks itself ready but never adds the inner Google ad view. A later setAdUnitId and loadAd then has nothing visible to show. The inner view should always be attached on init. The XML attributes read in the constructor should also be released after use.

Right now the init path sets ready to true, then creates the inner com.google.android.gms.ads.AdView and sets its layout params, size and listener. But it only calls addView(adView) after the unit id check, so with no unit id that call is skipped. The view ends up marked ready with an inner view that never joins the hierarchy, and a later setAdUnitId plus loadAd loads into a detached view. I'll move addView to right after the layout params are set, before any early return. That way the inner view is attached whenever ready becomes true. The at-most-one-load guard via loadStarted stays as it is. I'll also update the comment on ready to describe the new behaviour.

While in the constructor, I notice the TypedArray of attributes is read for adSize but never recycled. I'll call attributes.recycle() after setAdSize. A test should cover init with no unit id and check that the wrapper has one child and no load starts. It should then set the unit id, call loadAd, and check that exactly one load happens.